In the combined course page's download dialog, tapping 下载 when the phone has no storage room leaves the user with a problem. The lesson list is replaced by 加载中… and never comes back, so they cannot change their choice or try again after freeing space. The dialog should keep offering the list after a refused download. A retry should start only the lessons ticked at that moment.

When 下载 is tapped, DownloadDialog marks the chosen tasks checked and hands them to the presenter. While that runs, the list area probably shows the 加载中… loading view. If the presenter refuses for lack of room, it probably toasts 下载失败，请检查存储空间 and calls hideLoading. That method is empty today, so the loading view stays and the CheckBox list is gone. I'll make hideLoading rebuild the list with showDownloadList from a copy of items. It does this only when the dialog is active, items is non-empty, and listLayout's first child is not already a CheckBox, so a list that is still in place is not rebuilt. I'm choosing this over a new view callback because hideLoading is the hook the presenter already calls when it finishes. I still need to check whether showDownloadList keeps the ticked state when it redraws.

The retry path has a second problem. The click handler only ever sets isChecked to true on the chosen lesson and material tasks. After a refused attempt, a lesson that gets unticked would keep a stale true flag, and the presenter, which starts the checked tasks, would download it anyway. So I'll set isChecked on every item according to whether it is in checked. The test should first tap 下载 without registering disk stats and wait for the toast. It should then confirm the lesson is still listed as a CheckBox, register room, tap again, and see the video handed to the download manager.